The dyno screen has fallen out of step with the shared screen and dialog code it builds on. The base screen, the panel and dialog classes, the top-bar items and the race-type enum have all moved to new names and signatures, but the dyno screen still calls the old ones, so it no longer builds. It needs to work against the current APIs and keep behaving exactly as it does now: the same panels and listeners, the 0.2 s overlay fade, the save button disabled after committing, and the setup dialog reopening on the selected tab. Until then, nobody can reach or test dyno tuning.

The dyno stage builds its car view, adds it to the base screen's content area, registers six panels through registerPanel, and wires listeners with setListener. It holds the gas-pedal overlay in a VisibilityToggle that is filled with a FadeVisibility of 0.2f. For the setup panel's default it builds a DefaultValue. After committing pending settings it casts the DYNO_SUSPENSION_SAVE top-bar item to TopBarButton, and showStageDialog takes a RaceType2. Each of these now points at a shared API that has changed, so the class no longer fits the code around it.

The surrounding code has already moved. DynoStateListener's onResultSelected now takes RaceType and forwards it straight to stage.showStageDialog, so the stage method has to accept RaceType as well. DynoSetupPanel now reads top-bar items with findItem, matching the call the stage already makes. The other renames follow from the base classes. Content is added with addContent instead of reaching into getContentArea. Panels are registered with registerWindow. The tuning, suspension, dyno-test and ECU panels now take their handlers through setCallback. The overlay holder type becomes ActorSlot2.

I am keeping this a mechanical migration and not using the pass to restructure anything. The constructor comment says every final panel field must be set before registerListeners runs, and that order stays as it is. Only the names change. Not every panel moves to setCallback: stageFlow and tirePanel keep setListener, because DynoSetupPanel and DynoTestPanel still expose their own listener interfaces (DynoSetupListener, Listener2). Switching those as well would be wrong. The split simply follows which panels derive from the shared dialog callback type.

For the default value I am swapping the bespoke DefaultValue for a LazyValue<UserCar> backed by DynoStage::getPlayerCar. That probably means the player's car is resolved when DynoSetupPanel first asks for it, not when the stage is built. Whatever DefaultValue did internally needs a check against this, in particular whether it cached the car or looked it up each time. If the car can change while the stage is alive, a lazy value that caches would hold onto the first car it saw.

A few points need a look before I trust the result. FadeVisibility is still assigned to the field, so it has to be assignable to ActorSlot2<GasPedalPanel>. The save item is now cast to AttentionHeaderRow, so that type must offer setDisabled. DynoSetupPanel already treats the same item as a plain Button, so AttentionHeaderRow is probably a Button subclass, but the cast throws if the top bar puts anything else under that id. The comment above the cast needs its type name updated too. The listener method renames in DynoStateListener (onDismissed, onAttached, onShowing) are done on that side and need nothing from the stage.

For tests, first the screen must build and open. Then I would check behaviour that should not move. The overlay should still fade in over 0.2 s once it becomes the slot's actor. After a settings save, commitPending should run and the suspension save button should end up disabled. Back presses on the dyno-test and ECU panels should still call goBack. A dialog selection should reopen the setup panel on the chosen tab with the RaceType passed through. A check that the default car is resolved on first use and not in the constructor would pin down the LazyValue change.